Every payment test class repeats the same SDK start-up, a long `SPaySdkApp.initialize` call followed by a cast of `SdkComponentHolder.component`. The network tests also each hand-roll a loopback HTTP gateway. Both should be shared test helpers, so the setup stays identical across tests and is changed in one place.

In `PaymentScreensTest.initialize` I build an `SPaySdkInitConfig` with the Robolectric application, `SPayStage.Prod` and an `SPayHelperConfig`, call `SPaySdkApp.getInstance().initialize` on it, then cast `SdkComponentHolder.component` to `PaymentSdkComponent`. `OrderAndPaymentScreensTest` and `ScenarioStepsTest` have this same block. The copies can drift, and every file carries up to five spay imports plus `RuntimeEnvironment` just for it. I'm moving the block into an internal top-level `startHost()` in the test package that returns the component. Here that reduces the setup to `component = startHost()`, and those imports go away.

The media-info provider setup stays where it is, because it belongs to this test only. The host start sits in a small top-level function rather than a base test class, so each test keeps its own runner and config. `ScenarioStepsTest` and `CardListScreenTest` also move to a shared `LoopbackGateway`, but this class makes no network calls, so only `startHost()` is used here. The fraud-deny, no-internet and status screen tests should pass unchanged, which shows the component they get is the same.